On the school list screen, when a pull-to-refresh or load-more request fails, or the server answers with an error message, the refresh or load-more spinner keeps spinning. On a failed load-more the page counter also stays advanced, so pages get skipped. Failures should end the spinner and leave paging consistent.

In UserSchoolActivity the request callback has two failure paths. One is the failure callback, which dismisses MProgressDialog and shows a "query failed" toast. The other is the else branch in the success handler, which only toasts the server's msg. Neither path touches binding.refreshLayout or resets isRefresh and isLoadMore. As a result the SmartRefresh-style header or footer never finishes, and the flag stays at 1. A load-more probably incremented page before sending, so that increment is never undone, and the next attempt asks for the page after the one that failed.

I will copy the same cleanup into both failure paths. When isRefresh is 1, I call finishRefresh(0) and clear the flag. When isLoadMore is 1, I decrement page, call finishLoadMore(0), and clear the flag. I am duplicating it instead of adding a helper to keep the change small. The JSONException catch still needs a look, since it may have the same gap. A test should check that after a failed load-more the spinner stops, page is back at its previous value, and a retry requests that same page again.